The GlobleMethodInfo helper class has misleading and misspelled names in several places. saveSecureDone names its flag "islogintracked". savePassword calls its argument "phoneNumber". Other names are misspelled, such as "autoStartPermion" and "isDeeplnkUser", or opaque, such as "passh". One local is written in constant style (ACCESSIBILITY_ENABLED) even though it is an ordinary variable. A couple of methods also store a value in a temporary only to return it on the next line. I want the names to say what they hold and these redundant temporaries gone. Nothing that callers or stored preferences see should change. This makes the class easier to read and review.

This class is mostly thin wrappers over PInfoData preference calls, and its parameter and local names have drifted from what they hold. saveSecureDone writes the "isSecureDone" key, but its boolean is called islogintracked, probably copied from a login-tracking setter. savePassword writes the "password" key, yet the parameter is phoneNumber. Anyone reading a call site or the Javadoc would be misled. Elsewhere the names are just misspelled: autoStartPermion and isDeeplnkUser. passh in isBackUpPasswordSet is opaque. It holds the value read from the "backuppassword" preference.

In hasAccessibilityPermission, the local int is named ACCESSIBILITY_ENABLED, which is the same name as the Settings.Secure constant passed as the key to getInt. That shadows nothing in Java, but it reads as if a constant were being reassigned. I'll call it accessibilityEnabled. The try/catch around Settings.Secure.getInt stays as it is, and so does the check that the value equals 1.

There are two small redundancies. The text_to_speech extraction assigns the substring to str and returns it right away. The date formatter assigns to formattedDate and returns it. Returning the expressions directly is equivalent, because nothing else reads those temporaries. The surrounding try/catch in the deeplink method and the System.out.println in the date method stay untouched. This is a naming pass, not a behaviour pass.

I am only renaming parameters and locals, not method names or preference key strings. The keys ("autoStartPermission", "isSecureDone", "isUserDeeplink", "password", "backuppassword") are what already-installed apps have persisted. Changing them would silently drop stored state. Renaming public methods such as setAutoStartPermission or savePassword would ripple into every caller for no gain. Parameter names in Java are not part of a call's signature, so no caller needs editing. The class name itself is odd too, but renaming it touches too much to fit in this cleanup. The same goes for other oddly spelled identifiers around the codebase, such as the DatabseFunc class name. I leave them as they are.

The Javadoc @param tags have to be updated alongside the renamed parameters, or the doc tooling will flag mismatches. That applies at least to setAutoStartPermission and saveSecureDone. I should make sure no other local or field in each method already uses the new names. A collision is unlikely here, since the scopes are tiny. The same sweep goes through sibling classes in this project, such as the window detection service, the lock receiver, the database helper, the JSON parser and the package listener. Each gets the same treatment: renames of locals, parameters, a private field and a private method, with intent extra keys and preference keys left literal.

No behaviour changes, so a test should pin down that round-trips still work. That means saving a secure-done flag, a password, the auto-start flag and the deeplink-user flag through the setters and reading them back through the matching getters. It also means the deeplink parser still returns the text after the last "text_to_speech=" in a URL-decoded string. Compiling the whole module confirms that no caller referred to anything I touched.